Tapping an app row in the installed-apps list opens the action dialog, but the dialog cannot act on the choice. The listener handed to the dialog is empty, so it carries no app and no route back to the list's owner. The dialog expects a particular listener type and would fail on its cast. The adapter and dialog also refer to helper classes and types that do not resolve, so the module does not build. Choosing lock in the dialog should lock the tapped app through the fragment that owns the list, and the project should compile again.

Right now, when a card is clicked, the view holder builds a MyClickAppActionDialog, fills its arguments with CURR_LOCK_FLAG and CURR_APP_ID, and sets dialog.mListener to an anonymous, empty ItfClickAppListener. The dialog then casts mListener to a type named DeviceInstalledAppsAdapter$AppViewHolder$AppClickListener, a form that is unclear and that Java source cannot reference. It reads clickListener.appEntity and clickListener.viewHolder.adapter.appsAdapterListener, but the adapter's field is called listener. So the dialog does not compile, and even with a valid cast, the empty anonymous listener would throw ClassCastException the moment the user picks an action.

I want a real, named listener type that the dialog can cast to and that carries exactly what the dialog reads. I'll make it an inner class of AppViewHolder that implements ItfClickAppListener and has three final fields: the holder's current app (mCurrApp), the enclosing adapter (DeviceInstalledAppsAdapter.this), and the dialog instance passed to its constructor. Because it is an inner class of an inner class, both values come straight from the enclosing instances. That is simpler than threading the view holder through as the dialog's old access path suggests. The dialog then reads clickListener.adapter.listener directly, and I'll rewrite its import and casts to the dotted nested name. The adapter also needs a way for the fragment to set listener, so I'll add a small register method. Whether the fragment actually calls it still needs a look.

There are edge cases. mCurrApp is captured when the listener is created, not when the dialog acts. If the holder is rebound while the dialog is open, the listener still holds the tapped app. The dialog's package comparison against CURR_APP_ID already guards that, since locking only runs on a match. The lock branch in the dialog does not null-check the adapter's listener, while the other branch does. So if nothing is registered, the lock branch would still fail, and I need to make sure registration happens before any click. The dialog is only shown when mContext is an AppCompatActivity, and that stays as is.

Other pieces also fail to resolve. The native-ad path calls ViewGroupUtilsApi14.a for a null check on the context. I'll use Preconditions.checkNotNull with the same "context cannot be null" message. The SafeParcelWriter import moves to the ads internal package. Elsewhere, the icon request handler swaps Picasso's Utils.checkNotNull for Objects.requireNonNull and uses the two-argument Result constructor, and a new Utils class and a layout listener wrapper appear. These are all part of getting the module to build.

A test should click a card, choose lock, and check that the fragment's handleLockApps receives the entity for that row. It should also check that the listener's adapter field is the adapter that built it. Casting the dialog's listener to the new type must succeed, and a mismatched CURR_APP_ID must skip locking. The native-ad path with a null context should throw from `getResources` before the "context cannot be null" check is reached.